The helper that opens a top-level screen from the dashboard by selecting it on the bottom navigation bar is copied word for word into both ProjectJobsTest and StockAndSalesJobsTest. Every job test should share one definition, so a fix or change to it happens in one place and stays consistent across tests.

Right now ProjectJobsTest and StockAndSalesJobsTest each declare an identical private extension, MainActivity.open(screen). It waits for the dashboard with at(R.id.dashboardFragment), sets selectedItemId on the BottomNavigationView with id bottom_nav, and then waits for the chosen destination with at(screen). Because both classes extend AppTest, and AppTest already holds the at helper that open relies on, the natural home for open is AppTest, right next to at. I make it a public member extension there and move the BottomNavigationView import along with it. A local file-level function or a separate utility object would work too, but keeping it beside at puts all the navigation waits in one spot.

After that, I delete the private copies. ProjectJobsTest no longer needs its BottomNavigationView import. StockAndSalesJobsTest no longer needs android.view.View. I still need to check that neither file uses those imports anywhere else. I also need to check that no subclass keeps its own open with the same signature, because a private copy would clash with the shared one and fail to compile. Behaviour does not change, so the existing job tests that call open are the check: they should still compile and pass without being edited.